The splash screen fetches its ad config from an address fixed in the code, and that address holds an unfilled app-id placeholder. Anyone running the app against their own server has to edit Java to repoint it. The address should instead come from the app's resources, so a build can set it.

Today SplashActivity sets the field AdsUrl to a literal address when it is declared, and the ad load probably reads that field. The literal contains a YOUR_BACKENDLESS_APP_ID placeholder, so as written it points nowhere useful. Changing it means editing source. The Parse keys in Utils are plain static fields, but the ad address is per-deployment configuration and belongs in a string resource, R.string.ads_url, that can be overridden per build or in tests. It has to be read with getString, which needs a Context, so I can't resolve it at field-initialization time. I'll leave the field unset and assign it in onCreate right after Count is reset, before Parse.initialize and any loading starts.

The string resource itself has to be added alongside. Its value still needs a decision so the default build keeps working. The network-error toast and the load count are unaffected. A Robolectric launch through the splash should show that the ad config is requested from the configured address and that the main screen still opens.